The player overlay is hard to read and maintain because it leans on unclear names. Its comments point at things like scope.c(), q7.s_2.k and q7.s_2.o instead of the real maximum-width and range helpers. The action row is hosted through a call named SpacerKt.a that takes a two-argument content lambda, even though the row depends on the width constraints of its container. The code and comments should name the real Compose and Kotlin APIs, so that anyone changing the narrow-layout breakpoint or the progress bar can see what is actually called.

Right now the overlay decides `isNarrow` with `ComposeInterop.maxWidth(scope)` compared against 1040: below that value it uses the narrow layout. The comment above it still calls this `scope.c()`. The progress comment does something similar. It explains the elapsed-share formula (900000 into a 0–3600000 program gives 0.25), but it names the helpers as `q7.s_2.k` and `q7.s_2.o`. The code under it actually calls `RangesKt.coerceAtLeast(..., 1L)` and `RangesKt.coerceIn(..., 0, 1)`. I'm rewording both comments so they match the calls, `getMaxWidth()`, `coerceAtLeast` and `coerceIn`. Neither computation changes.

The real problem is where the action row is hosted. `SpacerKt.a(null, null, lambda, composer, 3072, 7)` gets a `Function2` built from `ActionRowContent`. A spacer takes no content, so that name can't be right. The row is a constraint-aware container, so I'm calling `BoxWithConstraintsKt.BoxWithConstraints` directly. I pass `null, null, false` for modifier, alignment and propagateMinConstraints, and cast the lambda to `Function3`, since the content now receives the constraints scope. I'm keeping the masks 3072 and 7. They probably still fit: 7 marks the first three parameters as defaulted, and 3072 sits on the fourth slot, which is where the content lambda now lands. I should confirm that against the four-parameter signature before relying on it.

The other work is the content class itself. If `BoxWithConstraints` invokes it with three arguments, `ActionRowContent` has to implement `Function3`, and it probably should take the width from the scope it receives. Right now it is handed `isNarrow` from outside. I still need to check its signature and its `invoke` method. The rememberComposableLambda key -1556040801 stays the same. Sibling classes get the same treatment, with `MutableTransitionState`, `LaunchedEffect` and `.invoke` on callbacks, so the overlay's naming should match theirs.

For tests, I'd pin down the breakpoint: a max width of 1039 goes narrow and 1040 does not, because the comparison is strict. For progress, the 0.25 example should hold. Positions before the start or after the stop should clamp to 0 and 1. A program where stop equals start should divide by 1 and not fail, and with no program the bar should read 0. A composition test should also confirm that the action row still renders inside the constraint-providing container.